Every UppRxTimeoutTimer currently creates its own scheduler thread. With many channels, each one holding a timer, the thread count grows with the channel count and those threads are never released. All channels' receive timeouts should share one background thread while keeping today's timeout behaviour.

Right now each UppRxTimeoutTimer builds its own single-thread scheduled executor in an instance field. That gives one daemon thread named "UppRxTimeoutTimer" per instance. Nothing I can see here ever shuts those executors down, so a thread probably lingers for every timer ever created. startOrIgnore only schedules expire when there is no pending future or the pending one is done. Expiry is therefore a rare, short event, and one thread can handle the timers of every channel.

I'll make the executor a static final field with the same daemon thread factory, and point startOrIgnore at it. A pool would just reintroduce per-instance lifecycle questions. One thing to check: a slow UppOnRxTimeout listener now delays other channels' expirations, so listeners should stay quick. Any other use of the old instance field, such as a stop or cancel path, needs a look. That code must not shut the shared executor down. A test should create many timers and confirm that only one "UppRxTimeoutTimer" thread exists, and that each timer still fires its own listeners.